Dependency lookups still go through the stitch `Binder`, which some callers reach as `Binder.get` and others as `Binder.a`. The codebase is moving to a single service-locator entry point. This dashboard card's `canVerify` lookup of the active account store should follow, so every caller resolves services the same way.

Today the verification dashboard card imports the stitch `Binder` and, once the earlier guard has not returned false, resolves `ActiveAccountStore` with `Binder.get(context, ...)`. It then asks that store whether the listing can be verified. Nothing is wrong with the result. The problem is that it depends on the old binder, while the rest of the code is being moved to `ServiceLocator2.get`: `ListingUtils`, `InsightsPreferences`, `UpgradeListingRightsTask`, `CategoryEditor`, the innerspace fragment and the debug poke service. Binding modules such as `PhotoGalleryModule` now take a `ServiceLocator2` in `configure`, so this card has to switch over with them.

Changing the import and the call site keeps the context argument, the requested class and the `canVerify(context, listing)` call exactly as they are, so behavior should not change. The early `return false` path still skips the store entirely. The other call sites that are not shown still need a look, as does anything still importing the stitch binder. A test should check that `canVerify` returns the account store's answer once the store is registered through the new locator, and that it still returns false on the guarded path.